The dongle communicator's callback handlers keep their decoded values in locals named tmp and tmpCase. In the charging-status, device-status-code and LED-effect handlers, a reader has to trace each assignment to learn what the variable holds. The two device-status-code subscribers already convert the same command codes differently, so vague names make them harder to compare. I want every such local to say what it holds, such as the earbud versus the case charging status, or the converted status code. Behaviour must stay exactly the same, and the same cleanup applies to similar placeholder names elsewhere in the app.

In the charging-status callback, onChargingStatusChanged declares two nullable locals, tmp and tmpCase. When the payload has at least two bytes, it decodes payload[0] with DeviceO701.converterChargingStatusData2GuiId and payload[1] with converterChargingCaseStatusData2GuiId. If both decode, it writes them to settings.earbudsChargingStatus and settings.caseChargingStatus, logs them and returns. The names give no hint which value is the earbuds and which is the case, apart from a suffix on one of them. I'll rename them earbudsStatus and caseStatus so they line up with the settings fields they feed and with the "earbuds:" and "case:" labels in the log line.

There are two onDeviceStatusCodeChanged overrides. One calls T_RETConverter.convertO701 with 18 and the other with 81. Each stores the result in tmp and writes it to settings.deviceStatusCode only when the stored code is non-null and equal to 0 and the converted value is non-null. The value is simply the converter's output, so I'll call it result in both places. Using the same name in both overrides keeps them easy to compare, and the only visible difference left is the first argument. The 18 versus 81 mismatch is already described in a comment. Changing it is not part of a rename and would need its own look at what convertO701 expects.

onGetLedEffectStatusResponse requires at least four payload bytes. It reads LedEffectStatus.valueOf(payload[0]) into tmp and payload[1] into brightness. When the effect is non-null, it stores the effect and the brightness, branches on the effect so that COLOR_CYCLE leaves the stored colour alone, and logs. I'll rename tmp to ledEarbudEffect to match settings.ledEarbudEffect. That settings property is always reached through the settings? qualifier, so the local does not collide with it. Still, I'll check that the enclosing class has no unqualified member of that name, because the local would shadow it inside the method.

I'm doing a plain rename because the code already shows which names fit. The settings properties and the log labels name each value, so reusing those words ties each local to its destination without new helpers. I considered going further, for example turning the var-then-assign pattern into vals or collapsing the nested ifs in the status-code handlers. Either would change how the code reads beyond naming and would make the behaviour-neutral claim harder to check. I'll keep the structure, including the early return and the null checks, and change identifiers only.

The same cleanup goes across the other places that use placeholder names. In the playback view, temp holds the saved progress. In the GAIA interface's equalizer code, tmp arrays hold either the device equalizer or the ten flat 50.0 levels, and tmpId holds the effect-mode spinner ID. In the side selector, v holds the underline height. Each of these gets a name that describes its role. The edge cases are just the usual rename risks: missing an occurrence inside a string concatenation or a when subject, or shadowing a member. The compiler will catch a missed occurrence. For shadowing, I'll confirm the new local names don't hide members the methods rely on.

A test should pin the existing behaviour so the rename provably changes nothing. Charging status should be stored only when the payload has at least two bytes and both bytes decode, and nothing should be stored when either decode fails. The device status code should be written only when the stored code is 0, and left as it is when it is non-zero or null. For the LED response, the colour should be left untouched for COLOR_CYCLE, and brightness should be taken from payload[1].